The service and package models have accessors whose names hide or misstate what they hold. The package-weight value is reached through an unclear "pwnoc" name, the pick-up date field breaks the casing convention, and the paid-amount charge accessors read "PainAmount". Callers need comments to explain them. These should read plainly so the code can be understood without those comments.

In ServiceModel the field list mixes conventions. PickDate is capitalised, so its setter assigns without "this." and carries a comment explaining why that works. The pwnoc field holds the JSON "package_weight" value, which ServicesActivity sets through setPwnoc along with a comment saying so. ServiceAdapter reads it with getPwnoc for tvPackageWaitandNoCloth. PackagesModel has a similar problem: getPainAmountCharge and setPainAmountCharge wrap paidamountcharge. Each of these comments exists to make up for a bad name, apart from the note on the "paidamountcharge" key. Renaming is cleaner than keeping the comments.

I'll rename the field to pickDate and assign it with this.pickDate. The getPickDate and setPickDate signatures stay the same, so their callers stay the same. The pwnoc field becomes packageWeight, with getPackageWeight and setPackageWeight. The PainAmountCharge accessors become PaidAmountCharge. Then I update every caller: ServicesActivity, ServiceAdapter, PackagesListActivity and the packages adapter that fills the bundle. The comments that only explained the old names can go. The comment about the "paidamountcharge" key stays, since that key string is unchanged. I still need to search the whole project for any other uses of getPwnoc, setPwnoc or PainAmountCharge. The JSON keys and bundle keys don't change, so the data flow is unaffected. A test should check that a "package_weight" value round-trips through the model and that a paid amount charge makes it into the bundle.